When the thesis image screen fails to load its images, nothing happens. The error is swallowed, the image list never gets an adapter, and the user gets no feedback. The screen should show an empty list and tell the user that loading failed ("加载失败"). The failure should also be logged so it can be diagnosed.

In ThesisImgActivity the subscriber for the image request has an onError callback with an empty body. When the request fails, nothing is logged and mAdapter is never built. flComment probably stays with no adapter or in a stale state, and the user sees a blank area with no explanation. The success path presumably builds an ImageAdapter from the returned list of strings and sets it on flComment. I'll follow the same pattern for failure.

In onError I print the stack trace and create an ImageAdapter over an empty ArrayList<String>. I set it on flComment so mAdapter is non-null for any later code that touches it. Then I show a short Toast with the text "加载失败", using ThesisImgActivity.this as the context. This needs the Toast import. I'm keeping it simple rather than adding a retry view, because a Toast fits the existing screen without layout changes. A test should simulate an error from the observable and check that the adapter is set with zero items and that the toast appears.